Safe list lookups are written in two styles across the UI code: a top-level `getSafely(list, index)` helper and an extension-style `list.getSafely(index)` call. The markdown parser should read its style tokens the same way the rating widget does. The dash-splitting regex should also go by a constant-style name, so that call sites read consistently.

In the markdown parser, when a styled span carries a colour/style section, I split it on dashes with `BoldProcessor.dashRegex`. I then pull the type and weight with `getSafely(tokens, 0)` and `getSafely(tokens, 1)`, falling back to "regular" and "500". `tokens` is nullable because `colorSection` can be null. The rating widget is moving to `ratingItems.getSafely(i - 1)`, so this file should use the receiver form too. That means the extension has to accept a nullable list receiver and return null for a null list or an out-of-range index. Otherwise the existing defaults stop applying when the section is absent. I still need to check that the extension is declared on a nullable `List`.

The regex is being referred to as `HYPHEN_REGEX` on `BoldProcessor`. That rename has to land there, and any other users of `dashRegex` need updating. A test should pin down the fallbacks: a null section gives regular/500, "semibold" alone gives weight 500, and "bold-700" yields both tokens.